BI events that are flushed by hand get sent to the log server a second time. After `ObterexBi.getInstance().flush()`, the next batch that reaches the cache threshold carries the already-flushed events along with the new ones, so the server sees duplicates. Each traced BI event should be uploaded exactly once, however it leaves the queue. Otherwise analytics counts are inflated.

In `BiEventQueue`, the threshold path copies the deque, clears it and flushes the copy. `forceFlush` behaves differently: it hands the live `kpiEventDeque` or `customEventDeque` straight to `flush` and never empties it. The flushed messages stay queued and go out again with the next threshold batch. I'll make `forceFlush` match the threshold path. Under the deque's lock, it will copy the deque, clear it and flush the copy. I'll also move the threshold check inside the synchronized block in the add path, so that a concurrent add can't trigger a flush of a deque that is being cleared.

`DBRemove` in `ObterexBi` has a related problem. After `deleteBiBeanByAllObject` runs, the list is never cleared, so old entries pile up and get deleted again. On a network error the whole list is wiped. That drops pending deletions for earlier batches that did succeed. The entries for the failed batch were probably appended last. If so, only the last `dataList.size()` entries should be removed, and I should confirm that ordering holds.

The test needs `cache_threshold` set to 2. It traces "flushed" and force-flushes, then checks that the event arrived. It then traces two more events to reach the threshold, and asserts that "second" arrives and that "flushed" was received exactly once.